The trip details screen has several small lifecycle and display problems. The date line uses a 12-hour clock with no AM/PM marker, so an afternoon trip shows as morning. The embedded map never receives start and stop lifecycle calls. Showing the top message several times in a row can hide a newer message too early, because timers from earlier messages are still pending. The map callback can also crash if the trip data is missing. The screen should show 24-hour times, manage the map correctly and stay stable.

Right now loadTripDetails formats the timestamp with "hh:mm". That gives a 12-hour value with no AM/PM, so 14:30 and 02:30 look the same. Changing it to "HH:mm" fixes this and keeps everything else in the pattern. The top-message code creates a new Handler on each call and posts a delayed hide. If two messages arrive close together, the first message's runnable still fires and hides the second message early. I'll make the handler a single field on the main looper and clear its pending callbacks before each post. Then only the latest message's timer counts. I'll keep the handler rather than switch to View.postDelayed, because a field handler lets me cancel everything with one call.

The MapView gets onResume forwarding elsewhere, but nothing calls onStart or onStop. MapView expects the full set of lifecycle calls. So I'll add an onStart override that calls mapView.onStart after super, and call mapView.onStop inside the existing onStop. That onStop already dismisses dialogRateDriver when it isn't null, and that part stays as it is.

In onMapReady, the code calls tripData.getPolyline() after checking only mMap. If tripData hasn't been set, probably because the intent extras were missing or arrived late, this throws. I'll also require tripData to be non-null, so the route drawing is simply skipped. Another option would be to call getMapAsync only after the data loads, but a guard is smaller. Tests should check that a timestamp in the afternoon renders in 24-hour form. They should also check that two quick messages keep the second one visible for its full delay, and that an activity without trip data opens without crashing.